In the load-more helper, the local variable that holds the list's size before new items are appended is named `star`. That reads like a typo for "start" and gets confused with the `start` parameter. It should be renamed so its purpose is obvious, with no change in behavior.

Inside initLoadMore, when a page arrives, the code clears tempList if `start` is 0. It then records tempList.size in `star` and appends beanList. If `star` is 0 it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted from `star` for beanList.size items. The comment already explains that the old size is where new items begin. The name `star` is one letter away from the `start` parameter, which means something different, so a reader can easily think they are the same thing or that one is a typo.

I'll rename it to `oldSize` to match the comment and update its two uses. I'm not changing the logic, the fewer-than-9 loadMoreEnd check, or the notify calls. This is a pure readability cleanup, like the parameter renames elsewhere (`java` to `modelClass`, `showToast` to `toastText`). A test should only confirm that the first page still triggers a full refresh and that later pages insert at the previous size.